Radiation sickness does nothing, or fails to build, against the Minecraft version we run. Its override of the instant-effect hook still takes a ServerLevel as its first argument, which this platform no longer passes. The effect needs to fire again when applied, so that it runs its radiation procedure on the affected entity.

RadiationSicknessMobEffect extends InstantenousMobEffect and overrides applyInstantenousEffect. Its first parameter is a ServerLevel, which it forwards to RadiationSicknessEffectStartedappliedProcedure.execute along with the living entity. The hook signature on this platform has no level parameter. It takes only the two source entities, the target, the amplifier and health. Because the method is marked @Override, the current version probably fails to compile, or at best never overrides the real hook. I drop the level parameter and the ServerLevel import. The level now comes from entity.level(). The sources and health are still ignored, as the comment says.

I still need to check whether execute accepts a plain Level rather than a ServerLevel. It may need a cast or a new signature. I also need to confirm it behaves on client levels. A test should add the effect to a server player and check that the health and max-health changes happen immediately and again after the tick delay.